The helper in GlobalVar named decodeUtf8 actually URL-encodes its input as UTF-8, and a comment admits the name is backwards. Callers building POST strings read as if they decode user text. It should be named for what it does, so request-building code reads correctly.

Today decodeUtf8 calls URLEncoder.encode with "utf-8" and returns an empty string if that throws. The only thing pointing at this mismatch is a comment inside the method saying it returns the encoded form, not a decoded one. Every caller uses it to escape user-entered values before putting them into form-style post strings: floor, printer and food-type names, printer sn, key and ppai, bill strings, paihao, remarks, the WeChat pay body, and the staff name through getUtf8StaffName. So the behaviour is right and only the name is wrong. I rename it instead of switching it to URLDecoder, since decoding would break every request that depends on escaping.

I keep the body and the empty-string fallback unchanged. The comment becomes a plain statement that it returns the URL-encoded form. getUtf8StaffName keeps its name and now calls the renamed method. Because this is a rename, every call site in the activities must move to encodeUtf8, and other callers probably exist that still need a search so the build compiles. A test should check that non-ASCII text and characters like & and = come back encoded.